When the statistics lookup for a live stream fails, the activity should record the stream URL that failed, rather than a chunk of returned HTML. Listener counts and song title should come from the stream server's own statistics page, and track info should show with whatever that lookup produces.

Right now this callback implements MetadataLoadTask.LoadCallback. onError stores its string in activity.lastBadHtml, but only for codes -3 and -1, and ignores every other code. onLoaded passes a ListenerStats to activity.showTrackInfo. The loading now fetches the server's 7.html, and the callback contract lives on TrackResolver. Its methods are onStatusChanged(data, status), where data is the stream URL, and onTrackResolved(ResolvedTrack). So this class has to implement that interface instead, keeping the same filtering. -1 is unreachable and -3 is a bad page, so those two are kept. -2, an HTTP error that may pass, is still ignored.

I keep the field name lastBadHtml. Renaming it would ripple into the activity, so I only update the comment to say it now holds a URL. Someone still needs to check that showTrackInfo in Audio284656 accepts a ResolvedTrack. On failure, MetadataLoadTask reports the status first and then calls onTrackResolved with ResolvedTrack.empty(), so showTrackInfo must cope with an empty track.

A test should pin down three things. Statuses -1 and -3 set lastBadHtml to the URL. Status -2 leaves it untouched. onTrackResolved forwards the given track and the item unchanged.